The suit square grid shows locked suit packages using their full preview image, and the tap handler builds its link from that same preview path. These small tiles should use the package's thumbnail instead. The home 3D page should get the same change, so both places pick the same image.

In SuitSquareFrameGridViewPage, locked OneSuitsPackage entries become ItemInfo objects whose imageUrl comes from getPreviewPath(). This happens in two places, the initial fill and a later refresh. The click handler reads getPreviewPath() too, then checks startsWith("http") to decide how to build the url. The preview is probably a larger image meant for a detail view, so a small grid tile is the wrong place for it. I'm switching all three reads to getThumbPath(), and Main3DPage gets the same switch for its MainItemInfo path.

The click handler calls startsWith directly on the result. If getThumbPath() can return null, which preview apparently never did, this throws, so I need to check that getter. The non-http branch wraps the path by storage location, and I should confirm that thumbnail paths use the same local layout. A test should pin down that a locked package's item info carries the thumb path, and that the click url is built from that thumb path for both an http and a local value.